The channel fragments tag their page with several incompatible ChannelMeta annotations. These come from different packages, use different attribute names, and use different enums. QbookRankFragment and its siblings should all carry one consistent page-logging annotation so page-view logging reads the channel and first-level page the same way everywhere.

Right now QbookRankFragment is marked with @ChannelMeta(channel = OpusType.QBOOK, page = PageType.RANK) from com.melvenia.android.action.meta. Other fragments use ChannelMeta from action.binding with opusType/channelType, from action.meta with opusType/tab, or from core.action with opus/channel. So the same idea has at least four shapes, and whatever reads them probably has to handle each variant. I'm replacing all of them with com.melvenia.log.LogPage, which carries Channel from LogChannelEnum and FirstPage from LogChannelFirstEnum. That gives one type in one place. Mapping another old annotation onto a second one would keep the split alive.

For this file, QBOOK maps to LogChannelEnum.QBOOK and RANK to LogChannelFirstEnum.RANK. The ChannelType import from com.melvenia.common stays. Every sibling needs the same swap, including the package-bag fragments that use BRAND_PACKAGE_BAG and similar values. Both enums therefore need every value these fragments use. Any reader that looks up the old annotations by reflection probably still needs a look. A test should check that each fragment exposes LogPage with the expected Channel/FirstPage pair.